The market widget sometimes never finishes loading, or shows a trend chart in the wrong direction. If the trend chart request fails, or an exception escapes while the market data is loading, the load counters never reach zero and the widget stays stuck in its loading state. The first item's trend chart is also requested before the klines have said whether the price is rising, so it can be drawn with a stale rise or fall state. Loading should always complete, and the chart should reflect the current direction.

Right now the loader tracks three counters: pendingIcons, pendingTrends and pendingKlines. checkLoadFinished probably only completes the load when all three are zero. After building marketData, the code sets pendingKlines to 1 and makes one kline request for every symbol. It starts the icon loads. Then it counts the first item's trend chart and requests it straight away if isTrendBitmapValid is false. Two things go wrong. The trend onError callback is empty, so pendingTrends stays at 1 and the load never finishes. The trend chart is requested before the klines set isRise, so it can use the old direction. Also, if loadData throws in WidgetManager, the catch block swallows the exception and leaves whatever counters were set.

I'll move the pendingTrends counting to before the kline request, so the load can't finish early. I'll move the actual loadTrendChart call into both kline callbacks, the finally block on success and onError. It runs only when pendingTrends > 0, for marketData.get(0). Calling it before checkLoadFinished keeps the count accurate. The trend onError will decrement and call checkLoadFinished, the same as the success path probably does. In the outer catch, I'll zero all three counters and call checkLoadFinished so a thrown exception still ends the load. That needs the counters and checkLoadFinished to be reachable from WidgetManager, which still needs a look.

Tests should cover these cases: a trend failure still completes the load, a kline failure still requests the trend chart and completes, the chart request happens only after isRise is set, and an exception from loadData completes the load.